The data export status check no longer fits what the reward claim returns. Claiming the "data_export" reward now yields ad-style outcomes rather than sign-in results. The export status should map these correctly: success, ad failures with their reason, a retry-later case, and unavailable for everything else.

Today the checker returns Succeeded for pro users. Otherwise it matches the `claimReward("data_export")` result against `SignInResult` variants. Success maps to Succeeded and `AdFailure` keeps its reason. Retry maps to RetryLater, MissingPhone and MissingPassword map to NeedsPhone and NeedsPassword, and Offline and Timeout map to Unavailable. The claim now produces outcomes from `app.account2`, so those branches no longer line up. I match `SignInSuccess`, `AdFailure` (passing `result.reason`) and `AdNotReady` by their fully qualified names. That keeps them apart from the unqualified `AdFailure` status constructor used in this file. Not-ready becomes RetryLater and everything else falls to Unavailable. I also update the comment.

I use an `else` branch instead of listing every outcome, as the sibling mappers in HistoryWindowUseCase and RewardedShelfRepository do. The trade-off is that new outcomes silently become Unavailable. NeedsPhone and NeedsPassword are no longer produced from this path, so callers that expect them probably need a look. Tests should pin down the pro short-circuit, the three explicit mappings including reason passthrough, and an arbitrary other outcome giving Unavailable.